`WSHelper.getInputStreamAsString` can garble text. If a multi-byte character happens to fall across the boundary of one of its 4096-byte reads, it decodes wrongly. Responses with non-ASCII content then come back corrupted, depending on where the read boundaries fall. The method should return the stream's text intact no matter how it is chunked.

Today the method wraps the stream in a `BufferedInputStream` and reads it into a 4096-byte array. It turns each chunk into a `String` on its own with `new String(buf, 0, n)`, using the platform default charset. The decoder never sees the bytes after the chunk boundary. So a character whose bytes straddle two reads becomes two broken fragments. That is the cause, not the charset choice itself.

The smallest fix is to put an `InputStreamReader` over the buffered stream and read into a `char[]`. The reader keeps decoder state between reads, so split sequences stay intact. Appending chars then needs no per-chunk conversion. I deliberately leave the charset at the platform default so behaviour for single-byte content does not change. I also leave the unclosed wrapper as it is. The sibling `WSHelper` in the other module has the same loop and gets the same change. A test should feed a multi-byte character straddling byte offset 4096 and assert the exact string comes back.